Click listeners across the login, seats, meals and check-in screens are typed through an indirect `ViewClickListener` name rather than Android's own `View.OnClickListener`. One screen even aliases it locally. This is confusing to read and inconsistent. Use the platform type directly everywhere.

In this view model, `loginClickListener` is an anonymous object implementing `ViewClickListener`, imported from `core`, and its `onClick(view: View)` calls `login()`. The meals screen shows where the name can come from: it imports `android.view.View.OnClickListener as ViewClickListener`. The `core` import is probably the same kind of alias, but I still need to check that before relying on it. Either way, readers have to chase the name to learn that it is just the platform listener. I'll switch the supertype to `View.OnClickListener`, drop the `core.ViewClickListener` import, and keep `View` imported for the `onClick` parameter.

The same swap goes into the other view models and fragments. That includes the return type of `getLoginClickListener` in the biometrics view model, the `showApiError` parameter in check-in, and the SAM-constructor form in `LoginViewModel`. Callers such as data-binding layouts and `showError` probably already expect `View.OnClickListener`, so they should need no change. A compile is the main check. A small test can also confirm that invoking `loginClickListener.onClick` still triggers `login()`.